After login, and when the start page refreshes the profile, the app keeps only the user's BMR and a height in metres. It does not keep whole-number height in centimetres or weight in kilograms. The new bracelet features need these values in storage so they can configure the band without asking the user again.

In StartPageActivity, the profile callback reads commonBean.getDataBean().getHeight(), divides it by 100 and stores that metre value under "heigth" through MSharePrefsUtil in "solvivel_login_save". It also stores "bmr" there. The weight is never persisted, and neither is a plain centimetre height. The bracelet code will probably want integer height and weight. So in this same branch I'll write the raw height and weight, parsed as floats and rounded with Math.round, under "user_height_cm" and "user_weight_kg" via Constant.setSpValue. LoginActivity's personBean branch gets the same two writes with the same keys. That way both entry points fill them, and readers don't have to care which path ran.

I'm leaving the existing "heigth" metre value alone because other code probably still reads it. It's unclear whether Constant.setSpValue writes to the same preferences file as MSharePrefsUtil's "solvivel_login_save", so I need to check that against the readers. Float.parseFloat will throw on a null or empty weight, the same way the height parse already can. A test should check that a profile of 172.6 cm and 64.4 kg stores "173" and "64".